The profile view model type is named ProfileNavigator, but it is not a navigator. It is the view model that activities and fragments fetch through ViewModelProvider and use for preferences, PIN handling and profile switching. The base activity is imported from inconsistent packages (base, app.base). The network check that decides whether home shows the download settings screen is called BaseApplication.b(), which tells a reader nothing. We want consistent, descriptive names across the home screen and its related screens, so that the code can be read and changed without guessing what each piece does.

HomeActivity currently holds a field typed ProfileNavigator and obtains it in onCreate through ViewModelProvider with viewModelFactory. It reads the "isLoginWithoutRegister" preference through it right away. It extends BaseActivity imported from base. In the branch after requestNotificationPermission, it checks BaseApplication.b() together with the absence of FEATURE_LEANBACK. When both hold, it replaces homeContainer with ProfileAccountDownloadSettingsFragment. The existing comment only repeats that b() is true, so a reader has to go and look up what b() means.

The fix is a rename, with no change in behaviour. The profile class becomes ProfileViewModel. That matches how it is used: every consumer gets it from ViewModelProvider, and other screens bind it with bindViewModel. BaseActivity moves to a single import, app.tvcode.BaseActivity, in this file and the others. BaseApplication.b() gets the name isNetworkUnavailable(), and the comment now describes the case as "no network on a non-TV device". I considered keeping ProfileNavigator and only adding a comment, but the type name appears in fields, casts and local variables across many screens. A comment in one place would not help any of them. The condition and the transaction stay exactly as they are, so the offline, non-TV path still shows download settings.

The rename has to land everywhere at once or the build breaks. TVPlayerActivity, TVProfileInfoActivity, HomeFragment, EnterPinFragment and ProfileSwitchFragment all change their imports, fields and ViewModelProvider.get calls to match. BaseApplication has to declare the new method name, probably along with any other callers of b(). The BaseActivity class itself has to live in app.tvcode, which still needs a check. Because the ViewModel class key changes, instances that are shared by class within a scope stay consistent as long as every site uses the new name. A test should confirm two things: home shows the download settings fragment on a non-TV device when the network is unavailable, and the normal home path otherwise.